The forum video detail screen's view model still reaches the main-thread delivery helper for its request chains through the old common utils class. That helper is now expected to be reached through `app.tracking`, and the other view models and repositories are being switched to it. This screen needs to follow, so the module builds against one home for the helper. Loading a video, updating its activity label, praising, following, toggling the subscription and coining must keep their current behaviour, with every result still delivered on the main thread.

In `ForumVideoDetailViewModel`, six request chains share one shape: `loadVideo`, the activity-label update that calls `updateVideoActivityLabel`, `praiseVideo`, `followVideo`, `toggleSubscription` and `coinVideo`. Each takes a flowable from `api`, composes it with `toMainThreadFlowable()`, and subscribes an anonymous `Response` subclass. Each call reaches the helper through a fully qualified `com.gh.gamecenter.common.utils.ExtensionsKt`. Only that qualifier is the problem. The callbacks themselves are fine: the null-bbs-id pass-through for the label update, the failure handling in praise, follow and subscription, and the `coinLiveData` post on success.

The cause is where the helper lives. The Kotlin callers now import `toMainThreadFlowable` from `app.tracking`. The Java callers in `QuestionDetailViewModel`, `VideoPublishViewModel`, `ForumSectionViewModel`, `SubSlideViewModel` and `DspGameRepository` are being pointed at `app.tracking.ExtensionsKt`. So the facade class for that package is probably `app.tracking.ExtensionsKt`. Leaving this file on the old qualifier would either fail to compile or split callers across two homes for the same transformer. I still need to confirm that the old class no longer exports it.

I am keeping the fully qualified form rather than adding an import. An import would be tidier, but this file may already import other `ExtensionsKt` classes. Two classes with the same simple name would clash, which is probably why the call sites are qualified in the first place. Changing only the package prefix matches the sibling files and keeps this change to a mechanical retarget. A plain rename across the file is also less risky than restructuring each chain.

The helper's type parameter is inferred from the call site, so I need to check that each chain still type-checks: `ForumVideoEntity` for `loadVideo`, and `ResponseBody` for the other five. The Kotlin side is only reachable this way if `toMainThreadFlowable` is a top-level function in a file whose facade is named `ExtensionsKt`. A `@JvmName` on that file would break these Java call sites, so that still needs a look. Other helpers on the old class, such as the download-entity checks, are being retargeted one by one in the other files. I should not assume every symbol has moved. Only `toMainThreadFlowable` is in scope for this file, and I will search it for any other `com.gh.gamecenter.common.utils.ExtensionsKt` references before I finish.

For verification, the first bar is that the module compiles with all six call sites resolved. Beyond that, a view-model test with a trampolined main scheduler should cover two behaviours. A successful `coinVideo` posts true to `coinLiveData`. A failing `praiseVideo` or `followVideo` runs the same failure path as today. The test should also assert that delivery happens on the main thread, since the `LiveData` updates in these handlers depend on it, and that a null response in `loadVideo` is handled exactly as before.